The user selector's "all" and expand/collapse clicks should be driven by BrirotoClickListener2 instead of the old click listener. Right now that class still refers to selector members under names that no longer fit the selector. Clicking "all" should reset the selected item to its default state, collapse the list, hide the "all" entry and tell the listener that the selection is cleared.

At present BrirotoClickListener2 toggles listContainer and then sets toggleView activated and selectedView expanded based on the new visibility. On "all" it calls selectedView.setSelection(0), hides listContainer, deactivates toggleView, hides secondaryView and calls listener.onAllSelected(). The selector now uses BrirotoClickListener2 as its click listener, and the item click listener already talks to toggleButton, selectedItem, allItem and listContainer. So these references have to line up with those names. The item click listener shows allItem once a user is picked, so hiding allItem on "all" is the counterpart. The selected item now carries a type (the adapter checks getType() against 0 and 1), so the reset sets it to BrirotoUserSelectorItem.DEFAULT rather than a selection index. I expect DEFAULT to be type 0, but I still need to check that.

The order stays as it is. The toggle branch reads visibility only after it is set, and the "all" branch does all view changes before it notifies. I will check that onSelectionCleared exists on the listener interface. Unlike the item click path, this path does not null-check the listener, which still needs a look. A test should confirm that toggling twice brings back the original activated and expanded state. It should also confirm that "all" leaves the item at the default type, with the list and allItem gone and onSelectionCleared called exactly once.